Unpacking a truncated or corrupt LZMA town archive completes without complaint. Whatever was decoded before the failure is extracted, and the rest is silently missing. Unpacking should instead fail with an IOException, so the caller knows the download is broken and does not use a partial town.

The unpack code runs the LZMA decoder on a WriteThread that writes into a PipedOutputStream, while the calling thread reads tar entries from the matching PipedInputStream. When decoder.Code throws an IOException, the writer only logs "Error while extracting". Its finally block still closes the pipe, so the tar reader sees an ordinary end of stream and unpack returns as if it succeeded. I'll keep a reference to the writer and store the caught exception in a volatile field before the pipe closes. After the tar loop, unpack rethrows that exception if it is set. Because the exception is written before the close, the reader is probably guaranteed to see it once it reaches end of stream. I prefer this to bubbling the error through the pipe, because PipedInputStream only reports a broken pipe, which is vague.

The test builds an archive with two entries of 65024 random bytes each and cuts the file to 100000 bytes. The comment in the test says the first entry, header and content, fills the decoder's first 64 KiB of output, so the decoding failure lands in the later data. Unpacking this archive must then throw an IOException rather than return normally.